The authorize request's form body in the auth request factory is built through opaque helpers (at.e, j_2, h_2.b) whose behaviour is unclear. The body should come from a standard, readable form encoder and carry the same five fields, so the authorization call is maintainable and its encoding can be trusted.

Today the form-encoded body for the authorization decision is put together by chaining at.e, j_2 and h_2.b. The j calls appear to add user_code, decision=allow, response_type=code, client_id and scope=profile, and s() and i() probably finish the encoding, but none of these helpers explains itself. The rest of the sign-in path already talks to the server through OkHttp, and CommunicationManager posts the body as a string with the request's own content type. So I build the body with okhttp3's FormBody.Builder, using the same five add calls, then write the form into an okio Buffer and read it back as UTF-8. That gives the ApiRequest the string it expects, percent-encoded the standard way.

I keep the field order and values exactly as they are. The three d.a imports go away, and okhttp3.FormBody and okio.Buffer come in. Whether anything else still uses those helpers needs a look. A test should check the exact encoded string, including how a userCode or clientId containing reserved characters gets escaped.